Some local variables in the download event handling hold a DownloadsAdapter but are named `directoryAdapter`. The same misleading name appears in the menu handling for downloads, while a click listener uses it for a real directory list adapter. Readers cannot tell at a glance whether code deals with the download list or the directory list, which makes the completion and progress paths harder to follow and review. Each such variable should be named after the adapter it actually holds. Behaviour must stay exactly the same: same removals, same selection updates, same logging.

In the completion branch for a `DownloadingFragment`, the code reads the fragment's `adapter` into a local typed `DownloadsAdapter` but named `directoryAdapter`. Through that local it reads `selectedItems` and `holders`, checks `getSelectedPositions()`, updates or finishes the `selectionMode`, removes the row from `items`, and calls `notifyRemoved` and `refresh`. A second branch, which finds the row's `DownloadViewHolder`, sets the progress bar and logs with the adapter's `tag`, uses the same name for the same kind of object. Nothing about how either branch works is wrong. The problem is only the name.

The cause is simply a poor name. Elsewhere the project has a separate `DirectoryListAdapter` for browsing folders, and the click listener names its local for that class `directoryAdapter` too. So the same word points at two unrelated adapters. In the completion path especially, where selection positions are shifted and rows removed, a reader can easily think the directory list is being changed. I want each local to say what it holds: `downloadAdapter` for the `DownloadsAdapter` locals, and `directoryListAdapter` for the `DirectoryListAdapter` one, matching its class name.

I am keeping the change to local variable names. I could instead rename the `adapter` field on `DownloadingFragment` or wrap the repeated reads in a helper, but that reaches into other classes and mixes a structural change into what should be a trivially reviewable rename. The locals are the real source of confusion. Fixing them in every place that uses the wrong name, here and in the menu handling and click listener, removes the clash without touching any API.

The risk that needs care is scoping. These locals are declared inside `case` labels of a switch, and in Java they share the enclosing switch block. If another case already declares `downloadAdapter`, the rename will not compile. If an outer field or variable has that name, the rename could quietly shadow it. I need to check every case in both switches and the enclosing method for an existing `downloadAdapter` before renaming. I also have to catch every use, including the chained `selectionMode.invalidate()` call and the `context.getString(R.string.selected)` title text, so that no stale reference stays behind. An IDE rename per scope is the right tool rather than text replacement, because the click listener's local must become `directoryListAdapter`, not `downloadAdapter`.

Besides this class, the menu handler's delete and details actions use the same name for a `DownloadsAdapter` cast from the menu holder's adapter, so they get the same rename. The click listener's `DirectoryListAdapter` local changes to `directoryListAdapter`. No field, method or string changes, and the log tags and messages stay as they are.

Since nothing should behave differently, the test that matters is that the existing behaviour holds. When a selected download completes, its position is cleared from `selectedItems`, the title shows the remaining count followed by the selected string or the selection mode finishes when the count reaches zero, and the item is removed from `items` and `holders` with a matching removal notice. The progress path should still set the bar on the holder found by download id. A clean compile of all touched files is the main guard against a missed reference.